The AppLovin custom event does not compile against the current ad code. Some of its imports point at an `ads` package that the rest of the code no longer uses, because the presenter and the AppLovin ad factory live in `app.ads`. It also goes through an SDK wrapper type, while the interstitial adapter now expects the AppLovin SDK object itself. And it reads the context holder's reference field directly. The banner and interstitial mediation paths should build again and keep their behaviour: one-time SDK initialisation, the zero poll delay before the banner view is built, and dismissal handling.

Right now this class imports `ads.AdPresenter` and `ads.AppLovinAdFactory`, while every other ad-code import sits under `app.ads`. It also imports `app.ads.SdkProvider` and calls `SdkProvider.initialize(activity)` and `SdkProvider.getInstance(activity)` in both the interstitial and banner request paths. The interstitial adapter's constructor now takes an `AppLovinSdk` and stores it as `mediationAdapter`, so passing an `SdkProvider` no longer type-checks. The dismissal path reaches into `adapter.adHelper.contextRef.get()`. The AppPromo custom event has moved to `holder.get()` for the same kind of holder, so I'll use the accessor here too and not touch the field.

The fix is to point the two stray imports at `app.ads`, import `com.applovin.sdk.AppLovinSdk`, and drop `SdkProvider`. I'll call `AppLovinSdk.initialize` and `AppLovinSdk.getInstance` directly. Keeping a thin wrapper is the option the old code suggests, but the adapter already takes the SDK type, so a wrapper would only add a conversion step. I'll keep the local variable name `sdkProvider` so the rest of each method reads the same. The guard `initialized.compareAndSet(true, false)` stays as it is, so initialisation still runs at most once per flag flip. In the banner path, `sdkProvider.getSettings().pollDelay = 0L` now targets the real SDK's settings object. I still need to check that `AppLovinSdk.getSettings()` exposes a writable `pollDelay` field; if it doesn't, that line is the next compile error.

Edge cases stay where they were. If the holder returns something that is not an `Activity`, `activity` stays null and the tracker branch is skipped. The early `onDismissScreen()` return is unchanged. The mediation tests now import `AppLovin` alongside the other custom events. A test should request an interstitial and a banner through it and check a few things: an adapter is stored in `interstitial`, the listener gets its callbacks, and dismissing on an activity-backed holder takes the tracker branch rather than the early return.